Every Robolectric ad test repeats its own copy of the setup a game performs before asking for ads: setting the application, its cache and a current activity, and clearing leftover state. The copies have drifted apart. AdViewTest, for one, never clears the configured ad data or self ads, so state from one test can leak into the next. All ad tests should start from the same clean state.

In AdViewTest's setUp I set AppStart.mApp and AppStart.cache, build an Activity with Robolectric and assign it to BaseAgent.currentActivity, and clear AdManager's failMap. Then I put a smaato banner entry into AdConfigService's allAdDatas. The TouTiao, Smaato, Facebook and SelfAds tests each hand-roll the same steps. Only SelfAdsTest also clears allAdDatas and DataAdapter.selfAds. Several of them also carry a private idle() that idles the main looper. Because these singletons are static, anything a test forgets to reset probably carries into later tests.

I want one shared helper in the nads package that does the whole sequence and resets all three stores. It should return the Application for tests that need it and also offer the looper idle. For AdViewTest, setUp calls the helper and reads the activity back from BaseAgent.currentActivity, so there is only one source of truth for it. The banner entry has to be put into allAdDatas after the helper runs, because the helper now clears that map. That clearing is the behavioural change to check: each test must add its own entries after setup. The existing AdViewTest assertions should still pass, and the unused imports go away. The remaining test classes need the same swap.